Every contract interface (update, search, account, all-results) calls its view interface View2. The name says nothing about what the view shows. Stack traces, implements clauses and doc comments are hard to read, and the views are easy to confuse. Each contract's view should get a name that describes its role.

UpdatePresenter holds an UpdateContract.View2, takes one in its constructor and hands replies to it. Its class comment and the UpdateContract comment also say View2. Because View2 is nested inside each contract, the same bare name appears in four places. UpdateManager implements it next to UpdateCallback and DownloadListener, and its role there is unclear from the name alone. "View2" also suggests there was once a "View" to follow. I'm renaming the nested interface per contract to UpdateView, SearchResultView, AccountView and AllResultView. The alternative is a shared generic base interface, but the contracts have different methods, so distinct descriptive names fit better.

This is a pure rename with no behaviour change. Every implementer and presenter has to move with it: UpdateManager, AcountActivity, SearchFragment, AllResultFragment and the four presenters' fields and constructors. The comments that name View2 need updating too. The compiler catches any missed reference, so no new test is needed beyond the build passing. I should also grep for View2 in comments and anything the compiler doesn't check.